In the main menu class, the public fields for the View menu's "back" and "forward" history entries are named `printItem` and `exportXlsItem`. Those names describe printing and spreadsheet export, not view navigation. Anyone reading this class or the frame that toggles these items gets misled about what they are enabling or disabling. The fields should carry names that match what the items do: going back and forward through the view history. Every place that uses them should follow, and menu behaviour, shortcuts and the toolbar buttons must stay exactly as they are.

Right now `MainMenu` builds two items under the View menu after the view entries and a separator. One uses the `MENU_VIEW_BACK` text, calls `go(PermissionChecker.back())` and has Alt+Left as its accelerator. The other uses `MENU_VIEW_FORWARD`, calls `go(PermissionChecker.forward())` and has Alt+Right. The comment above the field declarations already says "back and forward", but the fields are `printItem` and `exportXlsItem`. `secondaryButton` and `tertiaryButton` are built from those items' actions, and `setNavigationEnabled` toggles them. So the only problem is naming: the identifiers suggest print and XLS export, while the behaviour is history navigation.

I'll rename the fields to `backItem` and `forwardItem`. Keeping the old names and adding a comment would leave every caller reading `mainMenu.printItem.setEnabled(...)` and assuming it controls printing, so only a rename fixes that. The fields are public, so the rename reaches outside this class. In `SPVFrame` I need to update the spot after `PermissionChecker.record(view)`, the block after `JFrameRibbonTest.updateEnabledState()`, and `setMenuEnabled`. I should also search the whole project for any other references to the two old names, because anything I miss will fail to compile rather than misbehave quietly. That failure is at least easy to spot.

The enabled state of these items is computed from `PermissionChecker.isPrintAllowed()` and `PermissionChecker.isExportAllowed()`, both here and in `SPVFrame`. The local variables there are even called `print_allowed` and `xls_allowed`. After the rename, `backItem.setEnabled(enabled && PermissionChecker.isPrintAllowed())` reads oddly. I'm keeping this step a pure rename and not touching any conditions. Whether those checks are the right gate for navigation is a separate question that needs its own look, and mixing it in here would make the rename harder to review.

Because only identifiers change, a test should confirm that nothing observable changes. The View menu should still show the back and forward entries with Alt+Left and Alt+Right. `secondaryButton` and `tertiaryButton` should still share the same `Action` instances as the two items, so triggering either runs `PermissionChecker.back()` or `forward()`. `setNavigationEnabled(false)` should still disable both, and `SPVFrame.setMenuEnabled` should still toggle both together. A clean build of the whole project is the main check that every reference has been updated.